The key-handling switch in ChannelListView places its case labels at the same indentation as the switch keyword. The rest of the code style indents case labels one level inside the switch, so this block looks out of place and makes diffs and reviews noisier. Please re-indent it to that convention. How the channel list responds to any key, including UP/DOWN, LEFT/RIGHT, ENTER/CENTER, BACK and the blue key, must stay exactly the same.

Today the switch on keyCode in ChannelListView handles DPAD_UP and DPAD_DOWN by calling moveTo with mPosition minus or plus one. DPAD_LEFT and DPAD_RIGHT call changeGroup with -1 or 1. ENTER and DPAD_CENTER fall through together and, when mChannels is not empty, ask the hosting MainActivity to playChannel with mChannelList and the current channel. BACK hides the view, PROG_BLUE returns whatever showOpMenu returns, and anything else returns false. All of that is correct. The only problem is that the case labels sit flush with the switch keyword, which differs from the indented-case style I want across the project.

I am re-indenting just this block: each case label one level deeper, and its body one level below that. I am not touching the order of the cases, the ENTER/DPAD_CENTER fall-through, the empty-list guard, the cast to MainActivity, or any return value. I considered folding in small cleanups such as hoisting the MainActivity cast, but that would mix a behaviour-adjacent edit into what should be a purely mechanical change, so I am leaving it out. Other switches in the project probably share the old style and still need a look, but I am keeping this change to this method.

Since behaviour does not change, no new test is needed here. The existing key-handling tests for the channel list, for example BACK closing it and ENTER starting playback, should keep passing unchanged. The test edits that travel alongside this concern scanning, not this view.